GameScreen and the classes it leans on use field and method names that describe something other than what they hold or do. Examples: the per-class skill-name lists are called serverGroups. Item cooldowns live in expTable and statTimes. Skill levels are called levelBonus. Displayed HP is recoverTimer. Sending a trigger is sendMoveShort, and showing a chat balloon is startEffect. This makes the gameplay code hard to read and easy to misuse. I want these identifiers renamed to match their real meaning across the affected classes. Behaviour should not change at all.

GameScreen does its work through names that mislead. The static serverGroups vector is filled with one list of "Kỹ năng N" strings per entry in SkillFormula.effects, so it holds skill names per class. In useSlot, a hotkey slot with state 2 reads its value through getLevel(). That value is an item slot, and it indexes player.statTimes and Player.expTable, which are a last-use time and a cooldown for consumables. attack() guards on Player.levelBonus, which holds the learned level of each skill. It compares against player.skillCosts, which holds cooldowns and not costs. paintHud draws the HP bar and the target's "HP" text from recoverTimer.

The code is not broken. The names just lie about their contents, and any reader has to work backwards from how each value is used. I will rename by meaning. serverGroups becomes classSkillNames and pendingIndex becomes pendingTab, since openTab and the reset path clear it next to tab handling. levelBonus becomes skillLevels, expTable becomes itemCooldowns, statTimes becomes itemUseTimes, skillCosts becomes skillCooldowns and recoverTimer becomes shownHp. On HotkeySlot, getIndex and getLevel become getSkill and getItem, and the private fields follow. The sender calls get names for what they send. sendMoveShort fires for a trigger under the player, so it becomes sendTrigger. sendSelectItem fires when walking onto a drop, so it becomes sendPickUp. sendText becomes sendChat and sendShortCommand in buyItem becomes sendBuyEntry. startEffect becomes showBalloon, and the balloon's index field becomes actorId, because that is what it is compared against. loginWith and openPanel become openCardForm and openTopupForm, which matches their doc comments. In sendChat, Hud.guildPanel.panel is really the chat input text field, so it should read Hud.inputDialog.textField.

I could add comments and keep the old names, but that leaves each wrong name in every caller. A full rename is the clearer choice. It is mechanical and the compiler checks every reference, which comments would not. I am keeping each method's signature and logic exactly as it is.

Many other files depend on these names, so the rename has to land in all of them together. HotkeySlot is affected through its accessors, fields and paint code. Player is affected through the static arrays, itemUseTimes, skillCooldowns, shownHp and the constructor. SkillMenu is affected where it touches player state. The ServerSender method names need updating, and so do Hud's dialog field, TextBalloon and every caller of the renamed GameScreen methods. I'll search the project for each old name so nothing stale is left behind.

Some of the Player renames need care because they touch other fields. Combatant's recoverTimer/charge pair becomes shownHp/realHp. The isBoss/buffs/debuffs fields are really trade state, so they become trading, tradeOffer and partnerOffer. Callers must still read the same field they read before, with only the name changed. I also need to confirm that nothing relies on the old names through reflection or string lookups.

There is little new behaviour to test. A build that compiles is the main check. After that, a smoke run should confirm four things. Hotkey skills still respect their cooldowns and refuse to cast before the skill is learned. Consumable slots still throttle by item cooldown. Chat still sends the text and shows the balloon over the player. The HP bar still tracks the displayed HP. Stepping on a trigger and picking up drops should still send the same server commands as before.